The method names on ActionResolver and its Android activity don't match what the methods do. rateApp checks achievements, shareGame submits scores, showLeaderboard shows a video ad, getAchievements opens a Facebook share, signOut3 opens the Play Store rating page, and revealAchievement posts the player's time to Facebook. Anyone reading GameScreen or the tests has to keep a mental map of what each call really does, and it is easy to wire the wrong one. The names should describe the actual behaviour. What each method does must stay exactly the same.

Right now the activity implements ActionResolver with names that describe unrelated features. revealAchievement(String id) builds a Facebook feed post from fb_my_time_is, the id, and fb_think_you_best, so the "id" is the player's time. rateApp calls PlayChecker.checkAchievements. shareGame calls PlayChecker.submitScores. startSignIn records the shop screen in the app tracker and sends an event. showLeaderboard and submitRank each check NetworkChecker.isOnline and then go down the ad paths. signOut3 opens the store page built from marget_url and play_app_pname. drawShareImage writes a screenshot to external storage. The code works, but every name points the reader the wrong way.

The fix I want is a straight rename that follows what each body does: shareScore(String time), updateAchievements, updateLeaderboard, onLeaveGame, showAd, watchVideo, facebookShare, rateOnGooglePlay and captureScreen. I don't want to keep the old names as deprecated aliases or add wrappers around them. That would leave two vocabularies in the interface, and the misleading one would stay the one people find first. Because every implementation is marked @Override, the compiler will point to any override or call site that doesn't match once the interface changes. That makes a full rename manageable.

The rename has to cover several places at once. The ActionResolver interface changes its signatures, including the parameter name from nameRes to time for shareScore. The activity's overrides follow. GameScreen calls rateApp and shareGame after a game ends and startSignIn when leaving to the main menu, and those become updateAchievements, updateLeaderboard and onLeaveGame in the same order. The Robolectric tests, ActivityJobsTest and RewardsTest, call the activity methods directly and need the new names. Any other ActionResolver implementations elsewhere in the project still need a look, since they will stop compiling until they are renamed too.

Comments also matter here, because several of them explain behaviour in terms of the old names. The onAdClosed comment says only showLeaderboard sets destroyBonusPending, which becomes showAd. The shop-interstitial reload comment says it exists so startSignIn has a fresh ad, which becomes onLeaveGame. GameScreen's comment about the Facebook share rectangle names revealAchievement, and another comment there mentions startSignIn. Inside shareScore, the comment and the string concatenation should use time rather than id, so the description line reads the way it behaves. A stale comment that names a method that no longer exists would be worse than the original confusion.

The edge cases are all about not changing behaviour. The offline branches that call showNoInternetDialog must stay in shareScore, showAd, watchVideo and facebookShare. Where destroyBonusPending is set and cleared must not move. rateOnGooglePlay must still set and save the rated flag right after opening the store page. The order of updateAchievements before updateLeaderboard in GameScreen should stay as it is, matching the order in which the test calls them directly on the activity.

For tests, the existing assertions should carry over unchanged with only the call names updated. That is exactly what should show the rename is behaviour-neutral. shareScore("12.345") should still produce the feed text "My best time in Twist of Wrist is 12.345. Think you can beat it?". onLeaveGame followed by showAd should still yield the same tracker sequence of ShopScreen appviews and show_ad events. rateOnGooglePlay should still start an ACTION_VIEW intent. watchVideo and showAd should keep their random and DESTROY_ALL_WALL bonus outcomes, including the no-fill fallback.